In the group dialog's alert history, paging breaks once you go back to the first page. If you open page two, return to page one, send a couple of new alerts and press next again, the second page does not show the oldest remaining entries with the right button states and page number. Each page should always reflect the current history. The "no history" label under the list should also go.

The history loader in GroupDialogFragment clears the list views on every load and builds a descending query on the timestamp. Further pages are probably positioned from the snapshots kept in loadedDocs, and HistoryListLambda probably appends to loadedDocs on success. Nothing ever resets it. Going back to page 0, or reloading after a send, leaves stale entries from earlier loads in loadedDocs, so the cursor for the next page likely points at the wrong document.

The simplest fix is to clear loadedDocs whenever page 0 is loaded, because page 0 is the one point where the pagination chain starts over. Tracking page boundaries separately would be more work for no gain. Alongside this I am dropping the empty-history TextView: the emptyText field, its lookup and the extra success listener go. The send test stops asserting its visibility, and the layout probably needs its view removed.

The pagination test should pin the real sequence. With 11 entries, next shows only "m0". Then prev, set the message to "s", send twice and press next. Page two must list "m2", "m1", "m0", prev enabled, next disabled, and the page label "2".